The results header sometimes leaves the user's diagnosis hidden even when a diagnosis exists, probably because the view stays hidden from an earlier render. The optimal-spending area (subscribe button or optimal cost/time container) also gets set up when the header is not showing score details. The diagnosis should appear whenever one is present, and the optimal area should only be touched alongside the score details.

In the branch that fills in the diagnosis, the code sets text and colour on userDiagnosisView but never makes it visible. Only diagnosisCorrectnessIcon gets its visibility handled. If userDiagnosisView is hidden anywhere else, probably in the no-diagnosis path or on an earlier bind, it stays hidden once a diagnosis arrives. Setting it to VISIBLE just before setting its text makes each bind decide visibility for itself, the same way the correctness icon already does.

The block that picks between the subscribe button and optimalContainer currently sits after the closing brace of the branch that sets optimalCostView and optimalTimeView. So it runs even when that branch is skipped, and its else path can make optimalContainer visible with cost and time never filled in. I move that closing brace to after the block so it only runs with the score details; I still need to check where optimalContainer is hidden when the branch is skipped. A test should check both cases: a bind with a diagnosis after one without it shows userDiagnosisView, and a bind that skips the score branch does not make optimalContainer visible.